The OBD communication manager spells out every diagnostic mode and PID as a bare hex literal: 0x03, 0x07, 0x0A, 0x04, 0x01, 0x02, 0x09, 0x78, and so on. These same values already have named definitions in the project's ObdConfig, but the manager does not use them. The result is hard to read and hard to review, and the manager can drift from the shared definitions. I want the manager to use the project's named OBD mode and PID definitions throughout, and its behaviour toward callers and the service to stay exactly as it is.

The manager builds every request and parses every response around raw numbers. Take readObdModePid and processObdData. Mode 0x01 with PID 1 gives the monitor status, mode 0x02 with PID 0x02 gives the freeze-frame DTC, and mode 0x09 with PIDs 2, 4 and 10 gives VIN, calibration ID and ECU name. The DTC-reading entry point accepts only 0x03, 0x07 and 0x0A, and clearing DTCs sends mode 0x04. Inside processObdData and the later start-index logic, the same numbers decide how responses are cut. Mode 0x02 is never PID-searched and starts at six characters. Mode 9 PIDs 2 and 4 are joined across lines. Mode 9 PID 6 skips the PID search. Mode 1 PIDs 0x78 and 0x79 start at four. None of this says what the numbers mean, so reviewers have to know the OBD tables by heart.

The project already keeps named mode constants on ObdConfig, plus nested PID holders Mode1Mode2Pid and Mode9Pid. I will import those and replace each literal with its name. Modes become MODE_REQUEST_LIVEDATA, FREEZE_FRAME, STORED_DTC, CLEAR_DTC, PENDING_TROUBLE_CODES, PERMANENT_DTC and VEHICLE_INFORMATION. PIDs become names such as vehicleIdentificationNumber, calibrationId, calibrationVerificationNumbers, ECUName, freezeDTC, monitorStatusSinceDTCsCleared and the two exhaust-gas-temperature banks. Where a call wants a char mode, I keep the explicit (char) cast in front of the constant, as the current code does with its literals.

I could instead declare private constants inside this class. That would give the values names but still leave a second copy next to the shared definitions. Using the existing config keeps one source of truth. I am not changing any logic, branch order or cut offsets, and the magic offsets 4 and 6 stay as they are. The exception text for an invalid mode, "Only mode 3,7 and 10 is supported for this API", stays word for word, and so does the error code 0.

The real risk is a value mismatch, and I need to check ObdConfig before relying on it. Each name must equal the literal it replaces: stored DTC 3, pending 7, permanent 0x0A, clear 4, live data 1, freeze frame 2, vehicle information 9. For PIDs the values should be 1 and 2 for the mode 1/2 pair, 0x78 and 0x79 for the exhaust banks, and 2, 4, 6 and 0x0A for mode 9. The switch in the start-index logic uses the Mode9Pid and Mode1Mode2Pid names as case labels. That needs them to be compile-time constants, probably static final ints, and their values must stay distinct or the build fails. I also need to confirm they compare cleanly against the char mode and int pid parameters, without a narrowing surprise.

Nothing else has to change, as long as the config already holds everything used here. I will still search the rest of this file for any leftover mode or PID literal that feeds the same branches. A half-converted condition would be harder to read than either style.

Tests should pin the behaviour, not the names. Any mode other than 3, 7 or 0x0A must throw DataReadException with code 0 before the service is contacted. Mode 9 PIDs 2 and 4 must still join lines and skip a leading "SEARCHING" line. Mode 9 PID 6 and all of mode 2 must skip the PID search. The start index must be 6 for the four mode 9 PIDs, 4 for mode 1 PIDs 0x78 and 0x79, and 0 for everything else. Clearing DTCs must still issue mode 4.